When the home banner is rebuilt with fewer pictures than before, destroying the old pages can fail or remove the wrong page. The banner should show the new pictures cleanly. Looping back from the first page also leaves the indicator dot out of step.

`destroyItem` looks up the page to remove with `mViews.get(position)`. After `build` replaces the list with a shorter one, the pager can still destroy pages at positions from the old, longer list. Those indexes probably run past the new `mViews` and throw, and where they don't, they name a different view than the one the pager added. The pager already passes the page it got from `instantiateItem` as `object`, so removing `(View) object` is right whatever the list holds now. I prefer that to clamping the index or clearing the container during a rebuild.

Separately, `oldPosition` holds a pager position, and `setIndicatorsPosition` is always called with `oldPosition - 1`. In the position 0 branch the last dot is `indicators.getChildCount() - 1`, so `oldPosition` must be `indicators.getChildCount()`, not one less. A test should build four URLs, rebuild with two, idle the looper, and check that the pager holds four children and the indicator layout holds two dots.